WantCourseAdapter broadcasts its close-button and delete-success events through a bus class with unclear names (`c_2.c().j(...)`) imported from an opaque package. The rest of the app is being moved onto the standard greenrobot EventBus. Events posted on the old class may never reach subscribers registered on the standard bus. The adapter's events need to reach AssessmentMatchFragment reliably, and the code should be readable.

The adapter imports `S6.c_2` and posts two events through `c_2.c().j(...)`. The first is `AssessmentMatchFragment.EventBusType(false,true)`, posted when the close icon is tapped and the delete panel is shown. The second is `EventBusType(true,getPosition())`, posted when the delete request succeeds with the expected status. Judging by how other classes use the same names, `c()` is probably the default-instance getter and `j` is probably post. Elsewhere, `h` and `n` map to isRegistered and register, and `i_2` maps to the Subscribe annotation. Those classes are being switched to `org.greenrobot.eventbus`. If this adapter keeps posting on the old class, its events would likely go to a different bus instance than the one the fragment listens on.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` with the same event objects and arguments, so behaviour stays the same. I'm not adding a wrapper because the sibling classes call the library directly. I still need to check that the remaining files drop every `S6` reference. A test should confirm that tapping `ivColse` and a successful delete each deliver the matching EventBusType to a subscriber registered on the default bus.